The message box list stores each contact's online state and VIP level, but the conversation rows never show them. A user scanning the inbox cannot tell which peers are online or which are VIP without opening the profile. Each conversation row should show an online dot when the peer is online and a VIP mark when the peer has a VIP level. Rows for offline or non-VIP peers should show neither.

The row holder today binds the avatar, name, last message, time and unread badge from a MessageInboxBean. The contacts table already keeps VIP_LEVEL and ONLINE columns, which the mailbox jobs refresh, but neither the bean nor the holder carries them, so the row has nothing to show. I'm adding vipLevel and online to MessageInboxBean, including its Parcelable read and write in matching order. ContactsDao's inbox cursor mapping has to fill them from the VIP_LEVEL and ONLINE columns. The row layout needs two ImageViews, msgbox_item_online and msgbox_item_vip. In the holder I look these up in initView and set each one's visibility on every refresh.

Rows are recycled, so each view must be set explicitly on every bind, to VISIBLE or GONE. Otherwise a reused row keeps the last peer's dot. I treat online == 1 as online and any vipLevel > 0 as VIP, which fits the stored values being 0 or a level. The mailbox test should sign in as a woman with one online VIP man and one plain man. After the refresh, it should check that Ravi's row shows both the dot and the mark on screen, and that Vikram's row shows neither.